The profile-edit image picker callback still uses old names for the fragment's binding, the photo view and the view model's loading flag. So picking a new profile photo neither shows the preview in the current avatar view nor drives the save progress state the screen observes.

When an image is picked, ImagePicked loads the Uri into a view through the static MyProfileEditFragment.bindingOf accessor and its profilePhoto view. It then reads the bytes in the fragment's scope and runs the upload in the view model's scope, wrapped in callWithLoading with vm.loading::setValue as the flag setter. Those names no longer match what the fragment and view model expose. I'm switching to the fragment's binding property and its avatar view, and passing vm.savingState::setValue. The same move from a static bindingOf to fragment.binding is happening in the profile updaters, so reading the instance property keeps things consistent, rather than adding a new static accessor.

The order stays as it is: the preview is set before any coroutine launches. Reading stays in the fragment scope and the upload stays in the view model scope. The null return from decodeByteArray is handled as before. I still need to check that savingState is a settable LiveData of Boolean, so the method reference fits callWithLoading. A test should check that the avatar shows the picked Uri right away, and that savingState goes true and then false around the upload, including when decoding fails.